The printer driver decides between Ethernet and serial by comparing the connection type against a bare literal 1, and it does so in several places: the constructor, opening, closing, sending commands and the background read thread. Nothing in the code says what 1 means apart from one Italian comment. This makes the code hard to read and easy to break if the connection-type values ever change. The checks should refer to the LAN type by a meaningful name, with behaviour left exactly as it is.

Right now `RCHFiscalPrinter` stores `connectionParams.getConnectionType()` in `connectionType`. Every branch compares it with `1`: when it matches, the code builds and uses `ethConnection` (an `RCHFiscalPrinterEth`), and for any other value it uses `serialConnection`. The same literal shows up in the read thread's `run`, the constructor, `openConnection`, `closeConnection` and `sendCommand`. The only explanation anywhere is the comment "1 = ethernet, altrimenti seriale". That meaning is duplicated in five spots and does not live on `ConnectionParameters`, where the value comes from.

My plan is to compare against a named constant on `ConnectionParameters`, `CONN_TYPE_LAN`. That keeps the definition next to `getConnectionType()`, so the driver never needs to know the raw number. A private constant inside the driver would have been simpler, but it would still leave the meaning split between two classes. The one hard requirement is that `CONN_TYPE_LAN` equals 1, the value `getConnectionType()` currently returns for Ethernet. If it differed, every LAN configuration would quietly fall through to the serial path. The "otherwise serial" behaviour has to stay as it is, so any non-LAN value still picks serial. I'll leave the existing comment in place. While I'm tidying, I'll also drop the redundant `(Object)` cast in `RCHJposServiceInstanceFactory`.

A test should check that `CONN_TYPE_LAN` is 1. It should also check that a parameters object reporting that type leads to an Ethernet connection, while any other value leads to a serial one.